Replace the magic numbers and raw string literals with named constants, both in the main screen and in the alarm notification code. The recycler view's orientation is passed as a bare `1`, and the next-alarm preference key is spelled out inline. Both are hard to read and easy to get wrong wherever the same key is used elsewhere. Behaviour must stay exactly the same.

In `MainActivity` the `LinearLayoutManager` gets a bare `1` for orientation, which only means vertical if you already know the value. When a new alarm time is scheduled, the code writes it under the literal key "com.ixrotix.app.bible.versesNEXT_ALARM" through `VerseUtils.getPrefs(this).prefs.edit().putLong(...)`. The alarm receiver has the same habit with raw SDK levels and notification flag masks. I'll use `LinearLayoutManager.VERTICAL` for the orientation. For the key I'll use a shared `VersePrefs.NEXT_ALARM`, imported from `app.verses`, rather than a private constant here. The key is probably also read somewhere else, and one definition keeps the readers and writers in step.

The main edge case is that `VersePrefs.NEXT_ALARM` must hold exactly the old string. If it differs, values already saved on devices would become unreachable after an update. I still need to find every other place that uses the literal and switch it to the constant too. A test should pin the constant's value to the old key, and check that scheduling stores `nextTime` under it. The layout manager should still report vertical orientation.